The weather screen loads its icon through classes named `t` and `x` from the `com.a.a` package, called through methods named `a`. Nobody can tell what those calls do or keep them up to date. The icon loading should use the readable public API of the image library the app relies on. The way null, blank and valid icon URLs behave should stay as it is today.

In the weather callback, WeatherActivity gets an image loader with `t.a(getApplicationContext())`. It then builds an `x` request from that loader and a `Uri`, and calls `a(weatherIcon, null)` on it. These calls are probably Picasso's singleton accessor, its request builder and its `into` with no callback, under unclear names. I want to use Picasso's own API instead. That means `Picasso.with(context)`, then `load(Uri)` returning a `RequestCreator`, then `into(weatherIcon, null)`. Building the request through `load` is better than constructing the builder by hand. It is the supported entry point, and it does not depend on a constructor that may not be public.

The branching around the URL has to stay. A null `iconUrl` is still passed on as a null `Uri`. The cast `(Uri) null` is needed because `load` is overloaded. A blank or empty URL still throws IllegalArgumentException with "Path must not be empty." before `Uri.parse` is reached, as the comment says. Everything else goes through `Uri.parse`. The imports move to `com.squareup.picasso`. The build file probably needs the Picasso dependency declared, and any code elsewhere using `com.a.a` needs the same treatment; that still needs a look. A test should pin down three cases: a null URL gives a null-Uri load with no crash, a blank URL throws with that message, and a valid URL loads into `weatherIcon`.